The test harness can only wait for an activity to start one specific screen. The loading screen can go to either the login screen or the main tab screen, depending on whether someone is logged in. An example test needs to wait for whichever one appears.

Right now `waitForStart` takes a single `Class<?>` target. It polls `getNextStartedActivity` and returns the first started intent whose component class name matches. Any other started intent gets consumed and skipped. That doesn't work when the next screen depends on state. `LoadingActivity` goes to `InputLoginActivity` when no idToken is stored and to `TabHostActivity` after login. A caller can't name one target ahead of time, and waiting for the wrong one just burns the pending intents.

I'll make the parameter varargs. Existing single-class callers still compile unchanged. Inside the poll, each `next` intent is checked against every target, and the wait ends once one of them has matched. A separate method or a predicate argument would be heavier than the code needs. If no targets are given, nothing matches and the wait never succeeds on its own. I'd leave that alone.

A test should launch `LoadingActivity` both without and with a login. It should check that the returned intent names the expected one of the two classes.